A cancel for a URI can reach the downloader before the download it is meant to stop, since intents can arrive out of order. Such a download should still end up CANCELLED and leave no file behind. A cancel must not get lost just because it arrived early.

The cancel intent carries the URI in extra.FROM_URI and a time in extra.TIMESTAMP. The intent is that the cancel applies to every download asked for before that time. If the downloader only looks at downloads that are already queued or running when the cancel comes in, then an early cancel finds nothing and is dropped. The later DOWNLOAD for the same URI then runs normally. I still need to check exactly how FileDownloader handles ACTION_CANCEL today. The simpler fix of cancelling only in-flight work misses this ordering completely. So the downloader probably has to remember the cancel time for each URI and check it when a DOWNLOAD arrives.

The comparison needs care. A download asked for after the cancel's time must still go ahead, so a stale cancel does not block later requests. To pin the case down, the test sends a cancel stamped a minute in the future, then sends the download. It then asserts two things: the cache item's status is CANCELLED, and no file exists at the cache path for that URI.